The screens talk to the monitor service and the rwsrsu service through members whose names say nothing. MainScreen2 calls `a(...)` for several unrelated things and reaches the native engine through a field also called `a`. Other screens use yet other names for the same engine field and the same "UI is visible" toggle. Reading or changing any screen means guessing what each call does. Every screen should reach the engine, the UI-active toggle, the popup answer and the service hand-off through one set of clear names, and behave exactly as it does today.

Right now MainScreen2 drives the monitor service through `monService.a(true)` and `monService.a(false)` in onResume, onPause and onMonServiceConnected. It reads licence info, parameter locks, the rwsconf check, logging and `forceStateUpdate` through a field named `a`. It also calls `rwsrsuService.a(...)` with two unrelated signatures: one takes the monitor service after binding, the other takes a boolean, user id and auth code from the popup result. Since Java picks the overload by argument types, nothing at the call site says what each call does. Other screens name the same engine field differently: LicInfoScreen uses `lib`, CfgImportWizard uses `vpnApi`, MonIntentReceiver uses `client`. CfgImportWizard also calls `setForeground` where MainScreen2 calls `a`.

The cause is that the service API has no single vocabulary. The monitor service is being consolidated as ClientMonService, which exposes its engine as `public ncpmonlib monLib` and keeps a `uiActive` flag. I am adopting its names everywhere. The engine becomes `monLib`, and the visibility toggle becomes `setUiActive`, which replaces both `a(boolean)` and `setForeground`. The readiness check in LicInfoScreen becomes `isReady`. On the rwsrsu side, `setClientMonService` takes over the first `a` overload and `setPopupAnswer` takes over the popup one.

I considered keeping the old names as thin aliases so the screens would not have to change together. I am not doing that, because the aliases would keep the overloaded `a` readable at call sites that nobody would clean up. Renaming every caller in one step keeps the compiler honest: any call site I miss will not build.

The behaviour has to stay identical. The call order in onMonServiceConnected stays as it is, including applying the licence info before `isTrialFlag` is read. When the popup result is not OK, `setPopupAnswer(false, "", "")` is still sent, and only when `rwsrsuService` is non-null. The null fallback to `new ncpmonlibParamLocks(0, 0, 0)` stays, and so do the onPause and onResume guard conditions. MonIntentReceiver also moves from `rsuService` to `rwsrsuService`, with `writeLicFileData` and `requestLlsUpdate`. Whether those two keep the exact semantics of `checkLlsFile` and `release`, including the return codes the receiver switches on, still needs a look in the rwsrsu service itself. The same goes for `startVpn(true)` replacing `startConnection()`, and for any further screens that still use `a`, `lib`, `vpnApi` or `client`.

A test should pin down a few things. Resuming with a bound, ready service calls `setUiActive(true)`, and pausing calls `setUiActive(false)` before unbinding. After the monitor service connects, `forceStateUpdate` ends up true on `monLib`. The popup result forwards `true` with the user id and auth code on success and `false` with empty strings otherwise. Beyond that, a full build of every screen is the main check that no old name survives.